The Dradabex plug-in no longer works on a current Eclipse. It still relies on runtime-compatibility and internal workspace calls whose old signatures are gone, so the engine can't build or load. Scanning the workspace also throws a NullPointerException when a project is closed or when listing the members of the workspace root fails. The HTML quick-property event view needs the project's `.DradabexInfomation` settings document, which may not exist yet. The engine should work on today's platform, skip closed projects quietly, and create that settings file when it is missing, in the form HTMLParser already reads.

The engine builds its file list by walking the workspace. When `getRoot().members()` throws, it prints the stack trace and sets `res` to null, then loops over `res.length` anyway. `makeFileList` does the same with `c_res`. It only calls `members()` for projects and folders, and a closed project's `members()` throws, so `c_res` stays null and the loop that follows dereferences it. One closed project is enough to break the whole scan. Putting the null check into both loop conditions is the smallest fix, and it keeps the existing "leave it null" convention rather than inventing empty arrays at each catch. I'll also expand the comment so it says that closed projects end up listing nothing.

The rest is API drift. `getDescriptor().getUniqueIdentifier()` belongs to the removed plugin-descriptor layer. `getBundle().getSymbolicName()` gives the same id, and the plugin class is being moved off `IPluginDescriptor` in the same way. In the direct resource write, `fsrManager.write` now takes the target's `IFileInfo` and an int of update flags in place of the old booleans. The old call passed false for its flags, so I'll pass `IResource.NONE` and the store's current `fetchInfo()` for the project file handle. The lock is already held, so forcing should not be needed. `workspace.endOperation` has lost its progress-monitor parameter, so I'll drop the trailing null. That code runs inside the existing try/finally, and the unlock in finally stays as it is.

The quick-property event provider currently has an empty `internalGetThirdFileDocument`. It needs to load `<project>/.DradabexInfomation` and create it when absent. I don't want the provider writing its own copy of the file format, because that would drift from what HTMLParser expects. So the engine gets one public method that takes the project location and writes an XML declaration plus an empty `DradabexInfomation` root in `THIRDFILE_ENCODING`, and returns the `File`. I'll use an explicit `OutputStreamWriter` with that encoding, not the platform default, so the bytes match the declared encoding. The writer is closed in finally. The provider reads the file as UTF-8, which is probably the value of `THIRDFILE_ENCODING`. I still need to confirm that, or the declaration and the reader's charset will disagree. An `IOException` from creating the file should propagate. The provider already catches everything and leaves `doc` null.

Other pieces change alongside this. The plugin class has to stop using `IPluginDescriptor` and `Platform.getPluginRegistry()`, and it starts the HTML plugin itself. Any other callers of `getDescriptor()` or of the old `write`/`endOperation` signatures still need a sweep.

Tests should cover these cases. A workspace holding a closed project is scanned without an exception, and that project contributes no files. Creating the settings file in an empty project folder gives a document that parses, whose root is `DradabexInfomation` with no children. The provider creates the file when it is missing. A project created through the new-project wizard ends up usable by the engine on the current platform.